The questionnaire screen misbehaves once its view is torn down and rebuilt, for example on returning to it from the back stack. The last-question observer stays registered to the fragment while the view changes. Worse, tapping "next question" moves the pager based on the answered count from the first time questions were bound, so it jumps to the wrong page once answers change. The progress label can also divide by zero when a survey reports no questions. Navigation should always follow the latest answered count, the observer should follow the current view, and an empty survey should show 0%.

Right now `selectedQuestion` is observed with the fragment itself as the owner, so the observer lives until the fragment is destroyed. The comment says this is on purpose, but on view re-creation it stays attached and bound to the old view, and since this setup probably runs on each view creation, a second observer gets added. `currentQuestion` already uses `viewLifecycleOwner`, so I'll move `LastQuestionObserver` to the same owner. Each view then gets one observer, and it is removed along with that view.

The adapter bug comes from a lambda that captures `data`. The `QuestionnaireAdapter` is built only while `adapter == null`, so its "go to next" callback holds the `data` from the first bind. Later binds only swap the questions, so `answeredCount` stays frozen. Rebuilding the adapter each bind would reset pager state. Instead, the callback should read `viewModel.currentQuestion.value?.data?.answeredCount` when it fires and fall back to `currentItem` if that is null, as it does now. The title and description callbacks keep their first-bind capture, and I'll narrow the comment so it names only those callbacks and doesn't read as if every callback is frozen.

In `updateAnswerProgress`, a non-null `answeredCount` with `questionCount` at 0 gives NaN or infinity as a float, which the percent string then prints. I'll add a `questionCount != 0` check so that case shows 0.0. I should also check whether the percent computed in the bind path (the one passed into `label_question_answer`) has the same division, and guard it if so.

Tests should cover these cases:
- After answering, the next-question callback lands on answeredCount + 1 using the current count, not the first one.
- After view re-creation, `selectedQuestion` has one active observer.
- A survey with zero questions shows 0%.